When the PDF viewer screen can't fetch the document, for example because the server returns something other than 200, it doesn't handle the failure. The viewer is given nothing to show and the user gets no explanation. The loading dialog should also use a proper progress style. On failure the user should see a clear "Unable to load PDF" message, and the failed connection should not be left open.

In the background step the code opens the URL connection and wraps its stream only when responseCode is 200. Any other status, and the caught exceptions, leave the result null. onPostExecute still passes that null straight to pdfViewScreen.fromStream(result).load(). That probably fails or leaves a blank view, and the user is told nothing. On the non-200 path the connection is also never disconnected. On top of that, setProgressStyle is given a widget style resource, android.R.style.Widget_ProgressBar_Small_Inverse, but it expects one of ProgressDialog's style constants. STYLE_SPINNER fits an indeterminate dialog.

I'll disconnect in the else branch of the status check. In onPostExecute, a null result shows the existing showToastMessage with "Unable to load PDF", and the loader runs only when the result is non-null. The dialog is dismissed in both cases, so the non-cancelable dialog can't stay up. A test should check three things: a non-200 response shows the toast and doesn't call the loader, a 200 response loads the stream, and the dialog is dismissed either way.